Several classes close streams in finally blocks using their own copy of the same null-check-then-close-ignoring-IOException logic. Some have private helpers, and others inline the whole try/catch. The copies drift in style and are easy to get wrong. We want one shared, documented way to close a stream quietly that every caller uses, with no change in behaviour.

In ChatFragment the download task has a private static closeQuietly(Closeable) helper. Its finally block uses that helper to close the input and output streams before it disconnects the urlConnection. SoapImageLoader has a near-identical private helper typed to InputStream. LocalContactsHelper, DocumentPageLoader, Utils and SvgImageDrawable each inline the same pattern: if the stream is non-null, close it and swallow the IOException. FileUtils is already the home for stream and file handling, so I'll add a public static closeQuietly(Closeable) there. It takes Closeable, not InputStream, because ChatFragment also closes an OutputStream.

Behaviour must not change. A null argument stays a no-op, an IOException is still swallowed, and any other exception from close still propagates, as it does in every copy today. In ChatFragment the closes still run before urlConnection.disconnect(). Afterwards I drop the private helpers and the imports that become unused: Closeable and IOException in ChatFragment, and IOException in the others. A small unit test on the shared helper should cover three cases: it accepts null, it swallows an IOException thrown by close, and it actually calls close.